The signature screen's check row (SignatureUi.showCheckRow) needs to toggle when tapped, just as the existing checkbox row does. Today the shared tap handler only flips the value for the checkbox row. Every other kind passes its stored value through unchanged, so a tapped check row would never toggle.

TapHandler is the shared tap gesture for two cases. For TRUE/FALSE cells (kind 4) it hands the cell's own choice to onTap. For the checkbox row (kind 5) it hands over the new state, which is !value. Any other kind falls into the pass-through branch. I want showCheckRow to reuse this handler under kind 8 with toggle semantics, so kind 8 has to join kind 5 in the branch that inverts the value. I'd rather add this one condition than write a separate handler class, because the two rows behave the same.

The callback type also changes from ValueMapper to g21. The new lambdas in this area (FocusLambda, ImeActionLambda, SigningCancelEffect) implement g21, so the handler should probably take that type too. Every place that builds a TapHandler needs checking so it passes a g21. A test should pin three things. Kinds 5 and 8 deliver !value. Kind 4 delivers value unchanged. The returned result is whatever onTap returns.